FilePermissionDescriptionCoordinatorDelegate no longer fits the shared user-space coordinator delegate base. Its type arguments are in the wrong slots, and its handleOutput signature differs from the base's. The module therefore fails to compile. It should line up with the other coordinator delegates so the build passes again.

Right now the delegate extends UserSpaceSolutionCoordinatorDelegate with FilePermissionDescriptionOutput as the first type argument and FilePermissionDescriptionIO as the second. Its handleOutput override takes a non-null solutionOutputHandler. The other delegates being updated show the shape the base expects: an input type first (Unit in these), then the screen's output type. They also take solutionOutputHandler as a nullable ((UserSpaceSolutionOutput) -> Unit)?, next to a nullable Solution.Navigator?. With the wrong slots and a non-nullable parameter, this class no longer overrides the abstract method correctly.

I'll switch to Unit and FilePermissionDescriptionOutput, following the hotel delegates, and make the handler parameter nullable. Any call to solutionOutputHandler inside the when then needs a safe call. The Back branch probably only talks to hotelOrderScreenIO and the navigator, but I should check the remaining branches for calls that now need ?.invoke. A compile of the module is the real check. A small test could confirm that Back still reaches hotelOrderScreenIO when the navigator and the handler are both null.